In the transaction screens, visibility calls pass bare integers, for example setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember which number means visible and which means gone, and that makes the clear-button and error-tip logic in the withdraw text watchers harder to review. Visibility should be expressed with the standard named values. Behaviour must not change.

The first-name watcher's afterTextChanged shows imgClearFirstName with setVisibility(0) when etFirstName is non-empty and focused. It also swaps rltFirstName's background by theme. When errorStep is 1, it hides tvError with setVisibility(8). In every other case it hides the clear button with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the meaning is hidden. I'll import android.view.View and use View.VISIBLE and View.GONE. I won't introduce local constants, because the framework names are what every Android reader expects and they compile to the same ints.

The same pattern appears in the other withdraw watchers (last name, id, address), in the channel-list and deposit-error callbacks, and in the video reload handlers in DepositPixNActivity. I'll convert all of them together so the package stays consistent. Files that already import View, such as the OnClickListener, need no new import. The rest do. I must not reorder the conditions or touch the errorStep checks or the early returns. A test should confirm that the clear button and tvError states stay identical for the focused, unfocused and empty cases.